The user screens (start, settings, contact, referral) cannot fetch the current user's profile or look up the referral parameters behind a link code through the user API. The referral flow needs to resolve a code into its referral id, pool code, pairing id and app name. The start flow needs a fresh user record from the server.

Today `UserApiService` exposes the cyclic-ad earnings call (`fetchEarnings`) alongside whatever else the interface already declares. It has no call for reading the user or for resolving a referral code. `UserViewModel` handles a `LinkEvent(code)` by calling `RetroClient.USER_API_SERVICE.getReferralParams` with the user params plus the code. It also expects a `ReferralParams` result to land in `ContactUsState.referralParams`. So the service needs two new suspend POST methods, `getUser` and `getReferralParams`. They follow the existing pattern: a `@JvmSuppressWildcards` body map, with the result wrapped in `Response<ObjectBaseModel<…>>`, typed as `User` and `ContactUsState.ReferralParams`.

I reuse the nested `ReferralParams` from the state class in the `state` package rather than adding a separate network model. The view model can then cast the result straight into the state. `ApiEndpoints` probably needs `GET_USER` and `GET_REFERRAL_PARAMS`, which still needs a look. A test should check that `LinkEvent` stores the parsed params and that a null `params` leaves the state unchanged.